Passing a Post through a Parcel (an Intent extra or saved state, for example) crashes with a NullPointerException whenever the server leaves out postId, any of the counts, or one of the flag fields (isNotify, isUserPost, quesAttemptFlag, isQuesCorrect, upvoteFlag). Writing stops at that field, so the screen that should receive the post never opens. Such posts should parcel without error, with a missing numeric value treated as 0. Posts that have all their values set must round-trip exactly as they do today.

Post.writeToParcel hands boxed Integer and Long fields straight to writeInt and writeLong. Those methods take primitives, so each field is auto-unboxed where it is written. The comment above the writes already says so: a null in postId, commentCount, upvoteCount, viewCount, spamCount, isNotify, isUserPost, quesAttemptFlag, isQuesCorrect or upvoteFlag throws NullPointerException, and nothing after that field is written. These are probably fields deserialized from an API response, and nothing guarantees they are present. The String fields go through writeString, which copes with null, so only the numeric ones need fixing.

The smallest fix is to check each boxed field for null and write 0 or 0L in its place. I could instead put a presence marker before each value, or use writeValue, and so keep null through a round trip. Both of those change the wire layout, so the reading side of Parcelable would have to change in step. A missing count reads naturally as zero, and a missing flag as not set, so a 0 default keeps the layout and the write order the same. I still need to check the reader: it should read these fields with readInt and readLong in the same order. The cost is that null and 0 cannot be told apart once the post has been through a parcel. I should also look for any code that treats a null postId as "no id", because after a round trip it will see 0. I will update the comment to say that nulls are written as 0.

A test should parcel a Post whose boxed numeric fields are all null and read it back. The write should not throw, every numeric field should come back as 0, and the String fields around them, such as communityId, jobTitle and userImage, should still be in the right places. A second test with every field set should confirm that non-null values round-trip unchanged.